After stopAnimations is called on the ripple background, the ripple effect cannot be started again: later calls to startRipples do nothing. If the done animation is cancelled partway through, the end callback still fires and the listener gets onEnd anyway. Changing the ripple color also doesn't visibly update ripples that are already on screen. The view should be restartable after a stop, report onEnd only when the done animation really finishes, and repaint ripples right away when the color changes.

Right now startRipples checks isRippling() and only starts when that is false, but nothing ever sets rippling back to false. The existing comment even says so. stopAnimations cancels rippleAnimatorSet and clears the progress and done icon animations, yet leaves the flag set, so the component works once per lifetime. I'll reset rippling to false in stopAnimations, right after the cancel, and rewrite the comment to match. The other problem is the done animator listener. Android calls onAnimationEnd after onAnimationCancel, so when doneAnimatorSet is cancelled (probably from stopAnimations, which still needs a look) onAnimationEnd still calls listener.onEnd and goes on to whatever follows, likely starting the ripples again. I'll add a cancelled field to the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Keeping the field inside the listener instance means each run of the done animation gets a fresh one.

setRippleColor changes ripplePaint but only invalidates the background itself. The child ripple views draw with that paint, so they need their own invalidate, and I'll loop over rippleViews and call it on each. Tests should check three things: start, stop, then start again really runs the ripples; cancelling the done animation never delivers onEnd; and a color change repaints the ripple views.